In SendReportViewModel, the loading indicator never goes away after a report is sent successfully. This happens with both the plain report submission and the tagged report submission. The screen shows the success message while the spinner keeps running. Photo uploads and failed requests already turn it off correctly.

The class is also hard to maintain. Its reactive and local-database calls go through unclear names such as a_2, b_2, i(), a(), p() and c(), which the neighbouring view models are moving away from. The wanted result is a view model that reads like its neighbours and leaves the loading state off after every finished request.

Right now sendReport and sendReportWithTags both call listener.setLoading(true) before they subscribe. The error branch of each turns loading off and shows the throwable's message. The success branch, though, calls listener.setLoading(true) a second time and then shows the success response, and sendReportWithTags also closes the screen. Nothing on the success path ever sets loading back to false. uploadPhotos does the right thing and calls setLoading(false) first in its success lambda. So the two report methods look like a copy of the opening line that never got flipped. The fix for the behaviour is to pass false in those two success branches, matching uploadPhotos and the error branches.

The other half of the work is readability. The class types its disposables as a_2 and each request handle as b_2. It subscribes with .a(...), adds handles with disposables.c(...), checks b() and calls a() in onCleared. The boxes are d.b.a_2<Product>, obtained through getStore().a(...), and queries are chained as i().a(property, value).a().p() or .n(). I can't tell what any of that does without cross-referencing. ProjectViewModel and WorkerListViewModel are being moved to io.reactivex's CompositeDisposable, Disposable and subscribe, and to io.objectbox's Box, boxFor, query, equal, build, findUnique and find. The table classes such as ProjectProductPivotTable are moving to EntityInfo and Property too. I'll make this class match them. Keeping the unclear names here while the surrounding code uses the named API would leave this class compiling against a different set of types than its neighbours. It would also keep the loading bug hard to spot.

The mapping follows from how each call is used. The single-result query with p() becomes findUnique(), and the list query with n() becomes find(). The query builder's a(property, value) becomes equal(...), and the trailing a() becomes build(). On the reactive side, c(disposable) becomes add(), b() becomes isDisposed(), and a() in onCleared becomes dispose(). getProduct presumably still returns null when no row matches. If several rows matched the same id, findUnique would probably complain, but ids should be unique, so I won't change the query shape.

A few details I'll leave alone here. In every success lambda, setLoading is called on listener before the "listener != null" check. The error lambdas don't check at all, and each request method calls listener.setLoading(true) before it subscribes. This change doesn't touch those patterns. The onCleared guard against a null or already-disposed CompositeDisposable stays as it is.

Other places need a look. Anything else that reads productDao, pivotDao or disposables from outside this class will now see Box and CompositeDisposable types. ProductTable.idProperty and ProjectProductPivotTable.projectIdProperty have to be the io.objectbox Property type, which the table class change provides for the pivot. ProductTable probably needs the same treatment, and I should confirm that. The BoxStoreHolder store also has to expose boxFor.

For tests, a fake listener and a stubbed ApiService should let me pin down a few things. After a successful sendReport or sendReportWithTags, the last setLoading call is false. showSendSuccess runs, and closeScreen runs for the tagged variant. After an error, loading ends false and showError gets the throwable's message. uploadPhotos still clears attachments first and ends with loading false. onCleared should dispose the composite only once. I'd also like quick store-backed checks that getProduct returns the matching product, or null when none matches, and that getProjectProducts returns only the pivots for the requested project id.